The drawing canvas decides it is in draw mode the moment the first finger touches down. That decision should wait until the finger actually moves, so a gesture can still become something else. A quick single tap must still leave a dot, as one stroke in the saved picture.

Today `BaseScaleView` sets `downType = DownType.DRAW` as soon as `ACTION_DOWN` arrives. `ACTION_MOVE` also sets it after its own checks, and a second finger switches the gesture to scaling. I want to stop committing on down, so a gesture stays undecided until it moves. That probably keeps a pinch from leaving a stray mark. Without anything more, a tap would go down and up with no move in between. `downType` would still be `DownType.INIT` at release, and the dot would be lost.

I'd rather not restore the eager switch on down, because that is the behaviour I'm removing. So on `ACTION_UP` I promote `INIT` to `DRAW`, and only `INIT`: a gesture that has already turned into scaling must stay scaling. I still need to confirm that whatever builds the stroke on release reads `downType` after this branch runs. The test inserts a canvas and sends a down and an up at the same point 50 ms apart. It then closes the canvas and expects a single picture holding exactly one stroke.